Moving files in the EzSync screen does not run through the transfer-task coroutine that its kinds 0 and 1 are meant for. Those cases sit parked in the pending-cases file, outside the build. Meanwhile, the view model's moves go through the general EzSync job, which posts the results to its connection and transfer channels. Single-file and multi-file moves should run as transfer tasks again and report their outcome through the settings collector, under result kinds 8 and 9, on the main thread. This keeps moves handled in one place with the other transfer work.

Today EzSyncViewModel.transferFile and transferFiles launch EzSyncViewModelCoroutine with kinds 4 and 5 on the IO dispatcher. Kind 4 calls EzSyncFileRepository.moveFile with the file, the target and the file's parentId, then posts the result to connectionFlow. Kind 5 calls moveFiles with the list, the target and viewModel.viewMode, falling back to "1" for the top folder, then posts to transferFlow. The transfer-task versions of these moves live in TransferTaskCoroutinePendingCases and are not built. Bringing them back means adding the six-argument constructor (mode, view model, task, dest, continuation, kind) and the when branches 0 and 1 to TransferTaskCoroutine.

I will not restore the parked branches as they stand. They fetch a FileTaskRepository by currentAccount and pass a "replace"/"none" policy derived from mode. The calls that work now take the source folder instead: parentId for one file, and viewMode or "1" for a list. So the new branches use EzSyncFileRepository.getInstance with the app context and the same arguments kinds 4 and 5 pass today. The mode is accepted but not sent. The note I'm keeping says the NAS merges same-named folders, and the continuation argument goes unused as well. Each response is cast to ActionResult and handed to SettingsCollector with 8 or 9 via withContext on Dispatchers.Main.

Several other places change with this. EzSyncViewModel's two methods should construct TransferTaskCoroutine(i, this, …, path, null, 0 or 1). Kinds 4 and 5 and their header mention come out of EzSyncViewModelCoroutine. The pending file drops these cases and updates its comment. Screens that observed connectionFlow or transferFlow for moves still need a look, since SettingsCollector now delivers the result. A test should pin down three things. Both mode values produce the same repository call. A list move with a null viewMode uses "1". The collector receives 8 for a single move and 9 for a list.